ParticipantUpdateAction still types its participant, its constructor parameters and the cast on list entries as kotlinx.serialization.json.c_2, and its unit local as t5.z_2. Code around it already works in terms of kotlinx.serialization.json.JsonObject, so the class reads inconsistently with its neighbours and with the helpers it passes these objects to. The wanted outcome is for it to use the readable JSON object type throughout, and kotlin.Unit for its unit local, with the removal behaviour left exactly as it is.

Today, in case 0 of a(), the action reads the participant list from the M0.Y state. It keeps every entry whose "id", read through AppUtilKt.getStringOrDefault with "" as the default, differs from the participant's id. So entries whose id matches are removed, and id-less entries go along with an id-less participant. The field, both constructors, the local copy and the cast on each item all name kotlinx.serialization.json.c_2. Other classes that handle the same JSON data, such as MessageStateUpdate and the coroutine classes, use JsonObject and pass it to getStringOrDefault, so this file is the odd one out.

The change is only a renaming of types. I swap c_2 for JsonObject in the field, in the two constructor signatures, in the local and in the cast inside the loop. I also declare the unit local as kotlin.Unit. Its value stays t5.z_2.a, which probably means that instance is typed as kotlin.Unit elsewhere. That needs a check, or the assignment won't compile.

Nothing about the filtering, the case switch or the argument order of the three-argument constructor should move. Callers that construct this action with a c_2 value need a look, because they may now have to pass a JsonObject. A test should pin down that case 0 still drops exactly the entries whose id equals the participant's. It should also check that an id-less participant still removes the id-less entries.